The code still carries explicit casts on values read from the keys service and other collections. Examples are casting a list element to KeysObject before reading .uri, and casting map lookups to AdvertObject or KeysObject. These casts repeat types the collections already carry, clutter the code, and leave unused imports behind. Clean them out without changing behaviour.

In SearchActivity, building the search request reads the offer-type key for the current tab with getOfferTypeKeys().getKeysList().get(currentTabHostNumber). It then casts that element to KeysObject to reach its uri. Other places do the same: map lookups cast to AdvertObject or KeysObject, and cloneSelf results cast to KeysList. These casts look redundant, presumably because the keys lists and maps are typed now. The casts are the only reason SearchActivity imports KeysObject, so that import goes too. Nothing else there refers to it, which I should confirm after editing.

Dropping a cast is safe only if the static type already matches. For get() returning a KeysObject, .uri still resolves. If the generics are not there, the build fails, so compiling is the check, not a runtime test. The guard stays the same: keys must be non-null and the tab index below the list size. Otherwise offertype is skipped. A test could still assert that the request gets the right offertype=uri for a given tab and omits it when keys are missing.